State reads and writes across the codebase cast their holder fields to the concrete MutableStateImpl class, and in some places to AnimatedValue, before calling getValue or setValue. That ties callers to one particular implementation, and any state object of another kind throws a ClassCastException at runtime. Callers should work with any mutable Compose state object, while reading and writing values exactly as they do today.

In ContinuationLambda, one branch builds a MeasuredValue from the padding and the measure and stores it through a cast of state.state to MutableStateImpl. Another branch reads the AnnotatedSpan twice from the focus field through the same cast. It reads once to compare layoutInput.text with the current text, and again inside the areEqual branch to build the path. Both calls only need getValue and setValue. The MutableState interface from androidx.compose.runtime declares those, so casting to the concrete class adds nothing except a way to fail when the holder is some other implementation.

I am changing the casts to MutableState rather than declaring the fields as MutableState. The fields' declared types, such as FocusState, are shared with other code, and changing those types would spread much further. Behaviour has to stay the same: the stale-layout check still leaves the path null when the texts differ, and the null check on layout stays as it is. The same replacement is needed wherever MutableStateImpl or AnimatedValue casts guard plain get and set calls. That includes MutableValueHolder, MultiStateHolder, InsetsHolder, TextInputModifierNode and the plugin classes, and each needs the MutableState import where it is missing. A test should pass a non-MutableStateImpl MutableState into these paths and confirm the values round-trip without a cast failure.